The level select screen no longer builds against the rest of the game. The resource manager, sprite factory, game context and arithmetic types now use a different, consistent set of names, and other screens such as the result panel, weapon shop and HUD already follow it. This screen still refers to the old names for its frame, buttons, level tiles, the difficulty and operator types, the index helpers and the level-start hand-off. Please bring it in line so it compiles and behaves exactly as before: same layout, same tile selection, same locked-level toast and same level start.

The screen builds a frame sprite over the theme scene, three difficulty buttons, four operation buttons, back and next-theme buttons, and a 2×5 grid of level buttons. It then reacts to clicks by swapping tiles or starting a level. Every one of these steps reaches into GameContext.resourceManager or SpriteFactory by name, and those names are now out of date. The screen calls createTiledButton and createButton, and reads optionButtons, levelSelectFrame, backButton, nextThemeButton and levelButton. Other files already call createTiledButtonSprite and read buttons[0] and buttons[1], so the factory methods and the shared button array have been renamed underneath this screen.

There is nothing to redesign here; the fix is to follow the new vocabulary. The frame becomes selectBackground, the difficulty and operation sheets become buttons[2] and buttons[3], back becomes buttonBack, next theme becomes selectChangeBackground, and the level grid becomes levelSelect. The weapon shop uses indices 0 and 1 of the same buttons array. I still need to confirm that indices 2 and 3 really hold the difficulty and operation sheets, because a wrong index would compile and then show the wrong art. I considered adding aliases in the resource manager for the old names, but the other screens have already moved over. Aliases would leave two names for every region, so renaming at the call sites is cleaner.

The type imports change too. Difficulty and Operator now live as nested types of ProblemGenerator, so I import them from there rather than as top-level classes. The index helpers on GameContext become difficultyToIndex and operatorToIndex. The doc comments on selectDifficulty and selectOperation name these helpers and state their expected ranges, 0 to 2 and 0 to 3, so I update those comments to match. Otherwise they would point readers at methods that no longer exist.

The trickiest rename is the level start. The screen currently passes a StartLevelTask to GameContext.soundAssets.schedule, and the equivalent entry point is now showRandomTip, which takes the same task. The name suggests it probably shows a tip before it runs the task. I need to check that it still runs the task, and only once, so that starting an unlocked level behaves as before. The locked branch, with its "Complete previous level to unlock this level." toast, stays untouched.

Several behaviours must survive the renames. Each difficulty, operation and level button still gets its own deepCopy of the tiled region, because each one sets its own current tile: index*2 for the normal look, index*2+1 for the selected one, and tile i for level i. Sharing a region would make all buttons flip together. Positions, such as back at 36,419, next at 607,419 and the operation buttons up to 611 - 2, do not change. Elsewhere in the codebase other call sites are being moved the same way, such as the player getters and GamePrefs weapon methods, but those do not touch this screen.

For verification, the first test is simply that the screen compiles and opens. Beyond that, a test should check three things. Selecting each difficulty and each operation leaves exactly one button on its odd selected tile. The index helpers stay within 0 to 2 and 0 to 3. Level button i shows tile i. Finally, tapping an unlocked level goes through showRandomTip and starts that level, and tapping a locked one shows the toast and starts nothing.